The portal UI tests each carry their own copies of the same small helpers. BillPaymentTest has a date-picker routine that its own comment says ReportTest reuses. FosTest keeps a near-identical private version. MoneyTransferTest drives the picker inline and has its own spinner selector. The tests also reach the portal web service in different ways: some build NameValuePair lists for the app's JSONParser, and others open raw URLs against the local port. I want one shared, consistent way for every portal test to pick dates, choose spinner items and call the portal as the app does, so the suites stop drifting apart.

Right now BillPaymentTest defines a static pickDate and a private select. pickDate clicks the icon, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and idles. Its comment says ReportTest calls it too, so one test class depends on another's helper. FosTest repeats the same logic as a private pick. MoneyTransferTest writes the dialog steps out inline, and its select takes a Spinner rather than a screen and a view id. For portal calls, assertPaid builds a NameValuePair list by hand and calls JSONParser.makeHttpRequest with a GET against the report page. FosTest's fund helper opens a URL on 127.0.0.1 and the portal port directly, which bypasses the app's parser.

All these tests already extend PortalTestCase, so it is the natural home for the helpers. I'll add protected static select(screen, spinnerId, position) and pickDate(screen, icon, date) there. I'll also add call(page, name, value, …), which pairs up the varargs and runs the app's JSONParser with GET against the webservice base URL. I prefer this over a separate utility class because the helpers need click and idle, which the base already provides. Varargs keeps call sites short. The pairing loop assumes an even count, and an odd count would fail with an index error, which is acceptable in test code.

In BillPaymentTest, the local copies go away along with the imports that become unused, and assertPaid becomes one chained call to android_report.php with agent_id 101. ReportTest probably still refers to BillPaymentTest.pickDate and needs a look. FosTest and MoneyTransferTest switch to the shared helpers. MoneyTransferTest's history test should pick a concrete date, today, for the end picker instead of just confirming the default. The test assertions stay as they are: balance 4750.00, a single recharge row, and the type/operator/account/amount string.